The zone packet handler no longer fits the rest of the client. The buffer, player-holder, object-definition and sound-settings members it uses have been renamed or moved elsewhere, so the handler refers to names that no longer exist. The x tile base is also read from `RegionBase.loadedCount`, a field whose name says nothing about zones, while y uses `KeyCodec.zoneBaseY`. The handler should use the current names and take both tile bases from the same zone origin. Every zone packet must decode exactly as before: same fields, same order, same bounds checks.

`handleObjectPacket` reads each zone packet from `client.field573.packetBuffer`, a `PacketBuffer`. It pulls fields with methods such as `readUnsignedShortAdd`, `readUnsignedByteAdd`, `readShortAdd`, `readIntReversed` and `readString`, plus the static helper `Buffer.readUnsignedByteA`. Every branch splits a position byte into a 3-bit x offset (bits 4–6) and a 3-bit y offset (bits 0–2). Y is added to `KeyCodec.zoneBaseY`, but x is added to `RegionBase.loadedCount`. Other members are out of date too. Players are found through `Sentinel.local` and `CacheLoader.currentStore.players`. Loc definitions come from `IndexTable.getDefinition`. The area-sound volume check reads `ValueType.lookup.areaSoundVolume`. Neighbouring code has already moved to new names, such as `ClientHolder.localPlayer`, `Packet.startBitAccess`/`endBitAccess` and `packet.readUnsignedByteSub()`, so this handler is out of step.

The x/y mismatch is the part that worries me. Two axes of the same zone origin should come from paired fields. The name `loadedCount` gives no sign of being an x coordinate. I'll use `KeyCodec.zoneBaseX` for x so both offsets are added to the matching zone base. Every branch repeats the same two lines, so each one has to change; missing one would send that packet type to the wrong column.

For the buffer calls, I want to switch the handler to the `Packet` type and its `sendBuffer` field and use the methods that type now exposes. The mapping has to be done call by call against that class: the old `...Add` and `...A` byte reads map to `readUnsignedByteSub`, short "add" reads map to `readUnsignedShortA`/`readShortA`, `readShortLE` maps to `readShortLESigned`, `readIntReversed` maps to `readIntLE`, and `readString` maps to `readCString`. Plain `readUnsignedByte` becomes the static `Buffer.readUnsignedByte(stream)`. The other option would be alias methods that keep the old names on the new class. I'd rather not: that leaves two spellings for one operation, and the surrounding files have already moved. The other renames are straightforward once I confirm each target exists and means the same thing: `Model` becomes `ActorModel`, `players` becomes `models`, `hasColorReplacements` becomes `hasReplacements`, `areaSoundVolume` becomes `scale`, and the `DataBuffer` field and constructor parameter become `CrmComponent`, giving `ObjectPacketHandler(CrmComponent)`.

Byte order and alignment are the real risk. Many fields are read after others that may be discarded. In the option-carrying branch, slots outside 0–4 are still read. `LOC_MERGE` reads all its fields before it knows whether the player exists. So I must not reorder reads or change any field's width or signedness. The bounds checks must also stay as they are: some branches test against `sizeX`/`sizeY`, some against 104, and `LOC_ANIM` against 103. The `radius & 31` mask, the `info >> 2` and `info & 3` splits, and the `<< 2` height scaling also stay unchanged.

I'll check the remaining callers of `ObjectPacketHandler`'s constructor for the new parameter type. I'll also confirm nothing else still reads `RegionBase.loadedCount` as a zone x base.

A test should feed each zone packet a hand-built byte sequence and check the decoded values. For `SPOT_ANIM`, position 0x35 with a zone base of (48, 56) should give tile (51, 61). For `AREA_SOUND`, the packed radius, tileX and tileY should come out correctly. An options packet with one out-of-range slot should still leave the trailing flags and `locId` correctly aligned. A case with `zoneBaseX` different from `zoneBaseY` would catch any branch still using the wrong x base.